The message-list row model is named Message2, and the home menu entry model is named MenuItem2. The trailing "2" suggests a leftover duplicate and makes the model package confusing to read. Each should carry a plain name. Every adapter and fragment that uses them should follow, with no change in behaviour.

MessageAdapter is typed on Message2. It binds one row per item and shows or hides the image slot from that item's own flag. Both branches set visibility, because recycled rows keep the state of their last item. The class itself holds a boolean image and a constructor. The suffix carries no meaning. Renaming the class is cleaner than adding an alias or subclass, which would leave two names for one thing.

The rename is mechanical but has to reach every user together. That means the import, generic parameter, constructor and convert signature in MessageAdapter, and the message lists built in ReadMessagesFragment and UnreadMessagesFragment. MenuItem2 gets the same treatment in FunctionAdapter and HomeFragment. Since MenuItem is also the name of an Android framework class, any file that imports the framework one would clash, so that probably needs a look. A build that compiles cleanly, plus a check that both message tabs still show the same image pattern, pins this down.